The transaction model no longer builds against the current helper APIs. The null-safe unboxing helper and the product's fixed-value check are now reached differently. Its account relation is also left uninitialized, because nothing in this build sets it up, so touching `account` on any transaction throws. I want transactions to build again, to have a working account relation however they are constructed, and to resolve that relation against the store they come from. Transaction lists and the fixed-value product check depend on it.

Right now `account` is declared `lateinit` with a comment saying ObjectBox initializes it for every constructor. That only holds when the ObjectBox byte-code transformer runs, and it does not run in this build. So on both the no-arg constructor and the one built from a `Transaction`, the property stays unset and the first access throws. The fix is to create the `ToOne` in an `init` block with `ToOne(this, TransactionModel_.account)`, so every constructor path goes through it. Without the transformer, ObjectBox probably also needs a `__boxStore` field on the entity to attach the relation to its store. I add it as a `@JvmField @Transient` nullable `BoxStore`, so it is neither persisted nor parcelled as data. Moving the relation to a nullable property instead would ripple through every caller, so I keep the `lateinit` shape.

The same file has to follow two API shifts. `NullSafeUnboxer` is now reached through `instance`, as the message and sponsor models also do. The product exposes `hasFixedValue` as a property, which `CardModel` also switches to. In `isProductEnabled`, a missing card, product or value still falls back to false. Tests should check that `account` is usable right after either constructor, that a null API time still gives 0, and that `isProductEnabled` returns false for an unknown card number.